The helper classes this activity relies on live in packages with short, unclear names such as `d` and `g`, and keyboard handling sits under `smack`, which has nothing to do with keyboards. Other screens import the same kinds of helpers from different places under slightly different class names. The project is moving these helpers into consistently named packages for API access and general utilities, with consistent class names. This activity still points at the old locations and names, so it has to follow. Its search, keyboard-hiding and logging behaviour must stay exactly the same.

Today this activity imports `ApiManager` and `ApiService` from a package called `d`, `LogUtil` from `g`, and `KeyboardUtil` from `smack`. It calls `KeyboardUtil.hideKeyboard` in two places: when the IME search action (id 3) fires, and when the search bar is closed and the pager is restored. It also calls `LogUtil.log` to print each `DietItem` on the first result page. Those names are opaque and don't match where the same helpers are being moved. Sibling activities such as the search screen and the medic-timer screen are being moved to `api.ApiManager`/`api.ApiService` and `utils.KeyboardUtils`/`utils.LogUtils`. If this file keeps the old imports, it stays tied to the old layout.

The fix is to repoint the imports and rename the three call sites to the plural class names. Nothing else in the file changes. One alternative would be to leave thin aliases at the old locations and not touch this file. That would keep both naming schemes alive, which is the problem being solved, so I'd rather update callers directly. I'm assuming the relocated classes keep the same static signatures: `hideKeyboard(Activity)` and a two-argument `log(tag, message)`. The medic-timer screen uses a one-argument `log`, so I should confirm the two-argument overload exists in `LogUtils`. `DietListAdapter` stays in package `a` and `UserDao`/`DietItem` are unchanged, so those imports stay as they are.

Other files need the same treatment, and any leftover reference to the old `d`, `g.LogUtil` or `smack.KeyboardUtil` will fail to compile, so a project-wide search is worth running. The compiler is the main check here. Beyond that, a quick manual test should confirm that the search action still hides the keyboard and runs the query, and that closing search hides the keyboard and shows the pager again.